The "new page" result code 1011 and the request code 1010 appear as bare numbers in several places: the back-page plugin, the browser activity's finish, and the web-view launch helpers. These values must stay in sync across files. We want them defined once and shared, so they cannot drift apart.

Right now BackPagePlugin sets the activity result to a literal 1011 before it goes back. BrowserActivity.finish does the same with its own copy of 1011. AppUrlUtils starts the web view for a result with a literal 1010, and a comment there says callers match against that number. If anyone changes one copy and not the others, the result stops matching the receiver's check and the caller never reloads. I'll point all these sites at shared values in com.calneno.common.Constants. That module is already imported for DisplayAnimUtils, so it is a natural home. Using a private constant in each class would still leave several copies.

The values must not change: RESULT_CODE_NEW_PAGE is 1011 and REQUEST_CODE_NEW_PAGE is 1010. Existing onActivityResult handlers probably still compare against the raw numbers. Those handlers need a look and should move to the constants as well. A small test should pin both constant values and check that BackPagePlugin's setResult uses 1011.